Transport modes are identified by bare integers across the app, for example 6 for EMT buses, 8 for interurban buses, 4 for Metro and 5 for Cercanías. The analytics helper's mode switch and the same checks in utilities and the data engine use these magic numbers, which makes them hard to read and easy to get wrong. Those modes should be referred to by shared, named values. The screen-reporting parameter should also be named after what it actually carries.

Right now the mode-to-label switch in AnalyticsHelper matches on raw integers: 6 becomes "Autobuses EMT", 8 "Autobuses Interurbanos", 4 "Metro" and 5 "Cercanías". Cases 9 and 10 are also numeric. The same numbers show up in Utils, where they pick between a station subtitle and a stop-code subtitle, and in DataEngine, where they choose the arrival source chain. Nothing ties these places together, so someone reading one switch can't tell what 6 means without checking the others.

I'll give the four modes that already have clear meanings named values in the shared Constants class under config. The switch cases then refer to those names. Since Java case labels must be compile-time constants, these have to be static final ints. Their values have to match the old literals exactly, or labels and routing change without any error. I'm leaving 9, 10 and 410 as literals for now rather than guessing at names. In the same file, the sendGoogleAnalytics parameter is called trackerName, but it is passed to setScreenName and checked for null or empty. So screenName is the accurate name, and behaviour does not change.

Utils and DataEngine need the same substitution, including the codType equality checks, plus the new import. Other callers that pass these integers probably deserve a look later. A test should verify that each constant maps to the same label and subtitle as before. It should also check that an empty or null screen name still sends no hit.